PasswordInputView cannot currently be set up in code. Callers cannot choose how many digit cells the view shows, how far apart the cells sit, or how large the digits appear. Screens that need a 4-digit PIN alongside a 6-digit one, or that must match a design's spacing and text size, are stuck with whatever the view already has. This should be configurable in code, with margins given in pixels and text size in sp.

The view is a LinearLayout that acts as a key listener for dialogs and views. It reads the password out of child cells that carry the id et_input, skipping cells without that id and returning an empty string when there are no children. It keeps a maxLength and an onPasswordInputEvent callback, but nothing lets a caller rebuild the cells for a different length. So I'll add a public method that sets maxLength, calls removeAllViews, and creates one EditText per digit. Each cell gets id et_input so the existing read-out finds it, centered gravity, numeric input, the view itself as key listener, and a PasswordFocusWatcher limited to one character. That watcher probably moves focus to the next cell, so its constructor and maxLength property need a check. Every cell sharing one id is fine here because the read-out walks the children rather than calling findViewById.

Margins and text size each get their own method, applied to the current children. This means they only affect cells that already exist and have to be called after the length is set. A later length change wipes them out. That order dependence should be documented, or the values stored and re-applied. The margin method swaps in fresh WRAP_CONTENT LayoutParams, which drops any weight or size the caller set earlier. Tests should check the child count after setting the length, that a length of 0 reads back as "", and that margins and sp text size land on every cell.